On the audit record screen, when processing the fetched audit list throws an exception, the failure is silently swallowed. The list can be left stale or half-filled, with no log and no feedback. Failures should be logged, the list left in a clean state, and the user shown a network error message.

Inside the network callback in AuditRecordAty, the code that fills dataSource and calls auditRecordAdapter.notifyDataSetChanged() sits in a try block whose catch is empty. If parsing or population throws partway through, dataSource may hold a partial mix of old and new entries. The adapter is never notified, nothing is logged, and the user sees no sign that anything went wrong. That makes real failures invisible both to users and to anyone debugging.

In the catch, I'll log the exception with Log.e so the stack trace survives. Then I'll clear dataSource and notify the adapter, so the list is consistently empty rather than inconsistent. Finally I'll show a short toast using the existing R.string.net_error through Utils.showShortToast, reusing the project's message instead of adding a new string. I'm choosing to clear over keeping the old data because partial data is worse than none. This needs imports for Log and Utils.

A test should force an exception during list population. It should check that the list ends up empty, that the adapter is refreshed, and that the net_error toast appears.